The TodayView interface still declares its ritual callbacks, notifyRitualSelected and syncRitual, against the old feed.RitualCard type. Ritual cards are now modelled by the feed2 card data type, so implementers cannot pass the new ritual data through the view. The interface should accept the new type.

Right now TodayView imports feed.RitualCard and uses it as the parameter type of notifyRitualSelected and syncRitual. TodayFragment, which implements the view, now aliases feed2.CardDataItem as RitualCard in its imports. Its overrides will therefore resolve to CardDataItem, and the interface has to match or the overrides will not compile. I'm changing both method signatures to CardDataItem and dropping the feed.RitualCard import. I'm not keeping an overload that takes the old type, because the fragment no longer imports it and a second signature would only add noise.

CardDataItem has to resolve inside this interface. That probably needs an import from feed2, or it may already be imported in the lines that are not shown, so I still need to check. Presenters and any other callers that pass a feed.RitualCard to these methods also need a look so they pass the new type. A compile check of every TodayView implementer is the main test. A small test that syncRitual is given a CardDataItem would pin the contract down.